In the post-auction list, single-button rows sometimes show the wrong state while scrolling. A row that should have an active button can appear greyed out and not respond to taps, because it reuses a row that was disabled before. The reverse happens as well. Each button's enabled state and appearance should always match its own item's BUTTON_STYLE, so users are not blocked from actions or shown actions they cannot take.

In the one-button view path, the BUTTON_STYLE check runs only inside the branch that inflates a new view. When an item's style is "BUTTON_STYLE_DISABLED", that branch calls setEnabled(false) and setAlpha(0.5f) on holder.btn. When the adapter reuses a view and takes the PostAuctionOneButtonHolder from getTag(), nothing touches the enabled state or alpha. A recycled button keeps whatever state its first item gave it, while setText and setOnClickListener already run on every bind.

I'll move the style handling out of the inflate branch so it runs on every bind, next to setText. Moving the check alone isn't enough. A view first bound as disabled would stay disabled for an item with no style, so I first reset to setEnabled(true) and setAlpha(1f), then apply the disabled style if asked. Items with a null BUTTON_STYLE or an unknown style value get the default enabled look. Other view types in this adapter probably need the same review. A test should bind a disabled item, rebind the same convertView with an enabled item, and check that enabled is true and alpha is 1, then check the reverse order.